The learning center course list doesn't keep its filters and paging together. When I type or submit a search, the search text is not remembered, so switching category tabs or picking a subcategory tag drops the search and shows unfiltered results. Changing the sort order reloads from whatever page was loaded last instead of the start. A subcategory picked under one tab also sticks when I switch to another top-level tab. Picking a subcategory tag doesn't restart from the first page either. Searching, sorting and category filtering should combine correctly and always show results from the start.

Today getBusinessCourseInfoList takes the category ids and a name, and the fragment keeps categoryOneId, categoryTwoId, courseName, sortingType and currentPage as state. The search listener clears the adapter data and resets both category ids, but it never saves the query into courseName and never resets currentPage. The tab-selected handler and the flow-tag click handler both pass an empty string for the name, so any active search is thrown away as soon as the user touches a category. The sort toggle passes courseName but leaves currentPage alone, so after scrolling it asks for a later offset. It is probably appended to a list that is already sorted the other way. The tag click also keeps the old currentPage.

My fix is to make the fields the single source of truth. Both onQueryTextSubmit and onQueryTextChange store newText in courseName and set currentPage to 0 before reloading. The sort toggle sets currentPage to 0. The tab handler sets categoryTwoId to empty when a new parent is chosen, so a child id from another parent isn't sent with the wrong categoryOneId. Both category paths pass courseName instead of "". I could give each handler its own parameters, but reading the shared fields keeps load-more (which probably reads the same fields) consistent with the first page. I'll update the sort comment so it no longer says the request keeps the current offset.

Edge cases: clearing the search box calls onQueryTextChange with an empty string, so courseName becomes empty and the full list comes back. Searching still resets categories to the "全部" tab. I should check that the pagination and load-more code reads currentPage and courseName the way I expect. Tests should cover that after a search, selecting a tab or tag calls the loader with the stored name and page 0. Sorting after loading more pages should request page 0. Switching tabs should clear categoryTwoId.